The call screens (the Element Call activity, and the ring screen and call stage reached from a call) should not display a framework action bar above their content. The app's theme has none, and the tests should fail if one ever shows up on these screens again.

The ElementCallActivityTest builds the activity through a Robolectric controller. It checks that the loaded URL points at the bundled call assets and contains the room id, and then it destroys the controller. Nothing checks how the window is set up. If the app theme, or the theme applied to this activity, ever inherits an action bar, a title bar would sit on top of the full-screen call web view, and no test would notice.

The cheapest guard is to read the activity's actionBar while the controller is still alive and assert that it is null, with a message saying that the app's theme has no action bar. This has to happen before destroy. I am doing the same in CallLaunchTest and IncomingCallActivityTest so all the call entry points are covered. I need to confirm that Robolectric applies the manifest theme so the null result means something.